When the style dialog submits user input, the result observer is set up through a helper that is no longer the right place for dialog-scoped observation. The submit path should observe through the dialog helper, with the loading LiveData typed explicitly so the call compiles and results reach the dialog.

Right now ActionClickListener, in the submit branch, reads the text from the dialog's TextInputEditText and creates a MutableLiveData seeded with Resource.loading(). It then launches SubmitInputTask in viewModelScope on viewModel.dispatcher and attaches an ActivityStateObserver(10, dialog) via LiveDataObservers.observe. The comment already states the intent: the task outlives the dialog, while the observer follows the dialog's lifecycle. I want that observation to go through DialogHelper.observe, which probably holds the dialog-oriented variant of this call. Only this file changes, so I'll check that DialogHelper.observe already exists with a compatible signature. Its parameter is probably a typed LiveData.

The untyped MutableLiveData(Resource.loading()) leaves the element type to inference from loading(), and that may not match what the helper and SubmitInputTask expect. So I declare it as MutableLiveData<Resource<Any>>. The import switches from LiveDataObservers to DialogHelper. A test should pin down three things: the observer is registered against the dialog's lifecycle, it receives the loading state and then the task's result, and closing the dialog stops delivery while the task keeps running.